Single-recipient selector creation sits apart from the other selector builders. `createSingleRecipientSelector` is a loose top-level function outside `SelectorFragmentFactory`, so it cannot be reached the same way as the other factory methods, and Java callers get no static entry point on the factory. It also exposes only part of what the underlying builder supports. There is no way to pass a stub content provider, hide the close button or enable swipe-back. Callers need a single-recipient selector that lives on `SelectorFragmentFactory` and offers the same options as the other factory methods, with consistent parameter names.

Today `createSingleRecipientSelector` is declared at file level after the `SelectorFragmentFactory` object closes. It takes `listDependenciesFactory`, `completeListener`, `cancelListener`, `selectorStrings`, `newGroupListener`, `provider` and `themeRes`, and passes them to `unnamed.buildSingleRecipientFragment`. It passes `themeRes` as a named argument and relies on defaults for everything else. So a caller cannot set a `SelectorStubContentProvider`, turn off the close button or turn on swipe-back, even though the factory methods next to it expose `stubContentProvider`, `needCloseButton` and `enableSwipeBack`.

I plan to move the function inside the object and mark it `@JvmStatic`, which matches how the factory methods are declared. I'll rename the parameters to `selectionDepsFactory`, `selectionListener` and `selectionCancelListener`, and add the missing options with defaults: null stub provider, close button shown, swipe-back off, same theme as now. A simpler option is to leave the top-level function and add an overload. I'm not doing that, because two entry points with different parameter sets would keep callers apart from the rest of the factory. The activity-status provider parameter gets the name `selectionResultReceiverTypesFilter`. That name is unclear for what it holds, so its KDoc has to say explicitly that it supplies activity statuses for the list's persons.

The new call forwards all the arguments positionally. That only works if `buildSingleRecipientFragment` takes them in exactly this order: deps, listener, cancel, strings, new-group, status provider, stub provider, close button, theme, swipe-back. I still need to check that signature, because swapping `themeRes` with a boolean or nullable neighbour might compile yet break behaviour.

Callers that import the old top-level function need their imports changed to `SelectorFragmentFactory.createSingleRecipientSelector`. Any call site that uses named arguments must switch to the new names. One faces-selection call site also passes `showFullscreen`, which this signature does not accept. I still need to look at whether another overload handles it. A test should check that building with defaults gives the same fragment configuration as before. It should also check that each new option, such as a stub provider, `needCloseButton = false` or `enableSwipeBack = true`, actually shows up in the created fragment.